RecorderListFragment overrides lifecycle methods under unclear short names (A0, D0, t0) and calls helpers such as U(), Y(), ActivityTracker.current(), ViewUtils.resolveDrawable and RecorderSettings.findRecorder that no longer match the names the app's helper classes use. So the fragment does not build against the current code, and the framework may never call its save, view-setup and destroy logic. It should use the standard Fragment callbacks and the current helper names, with the same behaviour as before: scroll saving, chip state refresh, update posting and cleanup on destroy.

This fragment saves the scroll offset under "ScrollViewY", rebuilds the grid and chip state when its view is set up, and tears down listeners and views on destroy. Right now those entry points are methods named A0(Bundle), D0(Bundle) and t0(), and the destroy path ends by assigning a field J = true. The names are unclear, and they only work if the base class routes the real lifecycle events to them. The sibling fragments, ReelsPage, PlayerFragment2 and BaseListFragment, are moving to the plain androidx names in the same pass. If this fragment kept the old names while the others moved, its overrides would probably stop compiling or stop being called. That is the main reason for the change.

The mapping follows from what each method does. A0 writes ScrollViewY into the bundle, so it becomes onSaveInstanceState. D0 does the first-time setup after the view exists, so it becomes onViewCreated(View, Bundle). The extra View parameter is unused because the fragment already holds its views as fields. t0 is the destroy hook, and the bare J = true at its end is the flag that the superclass destroy would normally set. So I replace it with super.onDestroy() and do not keep the manual field write. It stays after the try/catch, so the comment that it runs even when the cleanup throws still holds.

The helper calls are renamed to what those classes now expose. U() becomes getActivity() for the window-manager lookup, and Y() becomes requireContext() for the theme. ViewUtils.resolveDrawable becomes getThemedDrawable, and ViewUtils.cleanup becomes release. ActivityTracker.unbind becomes untrack. app.permissions.RecorderSettings.findRecorder becomes findRecorderById, the same name ReelsPage now uses. ActivityTracker.current() becomes getCurrentActivity(). That method is generic, so the update-queue call uses the explicit type witness ShowcaseActivity, which is why the import comes in. I keep the null check before the post in both places, so code 1 is still posted only when an activity is tracked. In onCreateView there is a bare U() call whose result is dropped. I turn it into an equally bare getActivity() to keep the same flow, though its purpose is unclear and it could probably be dropped later.

Some edge cases need care. getActivity() can return null if the view setup somehow runs while detached. The orientation lookup would then throw, but that sits inside the existing try/catch and is only logged, as before. requireContext() throws instead of returning null, which is fine in the selection-background path because that code only runs while attached. A null result from findRecorderById still leaves every chip enabled, and after onDestroy clears chipButtons any later forEach is a no-op. I am not changing either behaviour.

Other things to check: BaseLibraryFragment and any other subclass of it still need a look, in case something calls the old short names or depends on J directly. ActivityTracker.getCurrentActivity needs to be generic in the way the witness assumes. ViewUtils.release and ActivityTracker.untrack need to accept a grid view.

A test should cover several behaviours. A configuration change should round-trip the scroll position through ScrollViewY. onViewCreated should leave the chips checked according to the stored speed and all enabled when no recorder matches. The update queue should get code 1 only when a current activity exists. onDestroy should clear the chips, untrack and release the grid view, and still reach super.onDestroy() when cleanup throws, so the fragment does not fail with a missing super-call error.